When the socket service is destroyed, the heartbeat timer it started keeps running, so HEARTBEAT ticks keep firing after the service is gone. Destroying the service should stop its heartbeat timer, so nothing keeps ticking into a later session and test hosts need no reflective cleanup.

Right now onCreate in SocketServiceImpl calls new TimerService() and drops the reference. The java.util.Timer inside TimerService is created and scheduled there, so its TimerThread outlives the service. On a device this is hidden because the process usually dies, but in tests the timer keeps ticking into the next test's SessionManager. The test host works around this in AppHost.stopHeartbeatTimers, which walks every TimerThread and cancels queued tasks whose class name starts with com.galtefen.socket.TimerService. That hack is fragile and only hides the leak.

The fix is to own the lifecycle. I'll keep the instance in a field, give TimerService a cancel() that calls timer.cancel(), and call it in onDestroy next to the receiver unregistrations. Cancelling the whole Timer, not just the task, also ends its thread, so nothing is left behind. With that in place, the reflective helper in AppHost can go. The test should create a service, confirm exactly one new TimerThread appears, then destroy the service and wait until that thread is no longer alive.